The bet placement logic still types its fragments with the old FragmentNavigation abstraction, while the home fragment manager now works with NavigableFragment. That mismatch probably stops the betslip code from compiling. Showing the confirmation screen after a successful bet, and swapping the betslip for an empty one afterwards, must keep working with the current fragment types.

BetPlacementLogic touches fragment types in two places. In the first, it takes the result of BslipConfirmationFragment.getInstance(infos, params) and stores it in a FragmentNavigation local. It then hands that to addApplicationFragment with SlideDirection.RIGHT. In the second, after placement, it reads getCurrentVisibleFragment() into a FragmentNavigation. If that fragment is a BetSlipFragment, it replaces it with a new EmptyBetSlipFragment using SlideDirection.NONE. The FragmentFactory comment already says the login class must implement NavigableFragment. So the manager's signatures most likely now use that type, and FragmentNavigation is probably gone or on its way out. I switch the import and the visible-fragment local to NavigableFragment.

For the confirmation fragment, I type the local as BslipConfirmationFragment itself. That avoids tying this call site to any navigation interface. It only works if BslipConfirmationFragment implements NavigableFragment, or whatever addApplicationFragment now accepts, and I still need to confirm that. The instanceof BetSlipFragment check and the slide directions stay as they are. Other callers of getCurrentVisibleFragment probably need the same type change. A test should check two things. First, the confirmation fragment is pushed with RIGHT. Second, the empty betslip replacement happens only when the visible fragment is a BetSlipFragment, and only when mFragment still has a view.